The Tibero "show source" action opens its SQL source viewer with a bare numeric style value. Nobody reading the code can tell which window behaviours it asks for: resizing, maximizing, modality. It is also easy to break when someone edits it. I want that style stated in a readable, self-explanatory way, with the dialog looking and behaving exactly as it does now.

In ShowSourceActionTIBERO the SQLViewDialog is built in two places, once for srcText right away and once in the later branch that builds srcText. Both pass the active shell and the literal 33808 as the style. Broken into SWT bits, that number is SWT.RESIZE (16), SWT.MAX (1024) and SWT.PRIMARY_MODAL (32768), which add up exactly to 33808. So I can replace the literal with SWT.RESIZE | SWT.MAX | SWT.PRIMARY_MODAL and the value passed to the constructor stays the same. Nothing changes at runtime. The only new thing needed is the org.eclipse.swt.SWT import next to the existing Display import.

I am not pulling the style into a shared constant or a helper. There are just two call sites, and writing the flags inline makes each constructor call readable by itself. The package source action has the same problem with ShowTextDialog and 1040, which is SWT.MAX | SWT.RESIZE without modality, so I am fixing it the same way. I am keeping its flags as they are, not matching them to this dialog, because that would change behaviour. A test doesn't need much here: it could check that the style passed to SQLViewDialog still equals 33808, and by hand the source dialog should still open resizable, maximizable and primary-modal.